The splash screen closes after its 3-second logo delay even when the X5 web core has not finished initialising, so the next screen can open before X5 is ready. The splash should stay up until X5 init has finished, whether or not its core loaded.

With one logo and a 3000 ms delay, the delayed callback in FirstActivity increments ind and, once it reaches logos.length, sets logosEnd and calls finish() unconditionally. MainApplication already sets x5Load once X5 init has finished, and its comment says FirstActivity waits on it. The splash timer does not check it, so the 3-second timeout alone decides when the screen closes. I will make that finish() conditional on MainApplication.x5Load. If X5 is not ready yet, the timer only records logosEnd. A worker then finishes the activity once x5Load turns true. I still need to check that the worker reads logosEnd and covers both orders of the two events.

The flags are read across threads, so logosEnd and x5Load both become volatile. Otherwise the worker might never see the other side's write. Both orders matter. If X5 finishes first, the timer closes the screen as before. If the timer fires first, closing waits for the worker. A test should keep x5Load false through 3 seconds of main-looper time and assert the activity is not finishing. It should then set x5Load true and see it finish within a bound. Existing splash tests must wait for x5Load first, or they will now hang.